When a user returns to the list screen's VIDEO page from the back stack, the device's videos show up twice. Each time the page's view is rebuilt, the clips are appended to those already loaded. The page should list each video once, however often its view is rebuilt.

VideoFragment builds its view in onCreateView, finds gridView, and starts a VideoLoadTask that fills the fragment's videos list. The fragment instance outlives its view when it goes to the back stack. So when the view is made again, the task runs a second time and adds the same clips to a list that still holds the first load. The count therefore doubles. The simplest fix is to clear videos right before the task starts, so every load begins from an empty list. I'll leave the loading itself alone. VideoListFragment follows the same pattern, so I'll check it and apply the same clear before its LoadVideosTask.

The test builds ListVideoAndMyAlbumActivity and gets the VideoFragment. It waits for the adapter to appear, then detaches and reattaches the fragment with commitNow to force the view to be rebuilt, and waits again. It should assert that the adapter's count is 1, meaning the single clip is listed once. A single detach/attach round is the case that would otherwise show a count of 2.